When my partner disconnects from our room and then asks to reconnect, the main screen should open the screen where I can accept them. It does so only for data shaped the way our tests hand-write it. When the invite, link, disconnect and re-invite go through the real back-end, the main screen never offers the accept screen, so the reconnect request goes unanswered. The accept screen should also stay closed once I dismiss it, even when the main screen checks again later. The tests should cover the flow the back-end actually produces.

The main screen finds a room's pending reconnect through FirestoreManager.findPendingConnection, which today only delivers the room's connection when it is in the waiting status. The two main-screen tests in ConnectionAcceptFragmentTest never exercise the real path. Their partnerWaitsIn helper writes Firestore directly: a connection document with status "unlinked", user-a as "linked" and user-b as "waiting" with an updateTimestamp. Those tests are written against the hand-made shape. The acceptance test, acceptingThePartnersReconnectInviteLinksTheRoomAgain, builds its state differently, through the back-end: postInvite from user-a, postConnectionLink for user-b, putDisconnectCouple, then a second postInvite from user-b for the same room.

So the two kinds of test disagree about what a reconnect request looks like. The back-end's version is the one that counts. After the disconnect, the room's connection has ended, and it is probably not set back to waiting when the partner re-invites into the same room. The waiting-only lookup then returns nothing, and the main screen has no connection to open the accept screen for. The signal that the partner wants back in probably lives in the room's users, not in the connection's status.

The fix in the lookup is to stop filtering by status. findPendingConnection should deliver the room's connection through getConnectionsQuery(roomId), and the caller decides from the room's users whether a member is asking the partner back. A room still waiting for its first partner keeps working, since its connection is found the same way. I'll update the doc comment to describe both cases. I could instead add an extra "reconnecting" status, or make the back-end flip the connection back to waiting. Either would need changes to the back-end and to what other readers of that status expect. Reading membership from the users subcollection keeps the connection status meaning what it already means. I still need to check that callers of findPendingConnection handle a connection whose status is not waiting without treating it as a fresh invite.

On the test side, I'll pull the back-end sequence out of the acceptance test into one helper, partnerAsksToReconnectIn(roomId). It runs invite, link, disconnect and re-invite, then signs user-a into the room and clears the first-launch flag through AppPreferences.obtain(context, true). All three tests then set up state the same way. The hand-written doc helper and partnerWaitsIn go away, so no test can pass against a shape the back-end never produces. Each test uses its own room id so they don't interfere.

One edge case matters. After the user dismisses the accept screen with the cancel button, the main screen checks again a while later. The closed screen must not reappear just because the partner is still waiting. In that test I'll idle the main looper for 3000 ms before asking whether the main screen opens the accept screen, so a delayed re-check runs inside the test rather than after it. This is the case most likely to break once the lookup returns more connections than before.

The tests should establish three things. The main screen opens the accept screen for a room where the partner asked to reconnect through the back-end. A dismissed accept screen stays closed after the delayed re-check. Accepting the reconnect invite links the room again. Separately, ConnectionMainFragmentTest reads the pairing data through AppPreferences.Companion.obtain(context, true), so its check uses the same kind of preferences instance the helper writes to.